The combo cascade test in SwapMatchTest is fragile: it requires both the "30" and "90" score popups to be on screen when the "COMBO BONUS 100" popup appears, and that does not reliably hold. It should check only the dependable facts, and the file should compile without unused imports.

Right now the test drags a jewel, waits up to 120 ticks for "COMBO BONUS 100" to show up in popups(board), and then asserts that the popups contain both "30" and "90". The "30" is the first run paid at combo 1. The "90" probably comes from a later step in the cascade, and whether it is still listed when the bonus popup appears likely depends on popup lifetimes and timing. Asserting on it makes the test brittle without adding much. The score check, score(run) >= 640, already covers the full 90 + 3 x 60 + 3 x 90 + 100 sum, so the later payouts stay verified through the total.

I will narrow the popup assertion to "30" and give it a descriptive failure message ("the first run paid at combo 1") in place of dumping the popup list. I'm leaving the score lower bound as it is, because newly dropped jewels can match and push the score higher. ColorJewel and Joker are no longer referenced in the file, so I'm dropping those imports as well.